The small helper classes that hold a back-reference to their owning fragment name that field `$outerInstance` and the constructor parameter `$parent`. Those names are unclear and hard to read or search for. The helpers should use descriptive names for the owner. Behaviour must not change.

GameTabPageListener keeps a final `$outerInstance` field of type HomeFragment, set from a `$parent` constructor argument. On a page change, onPageSelected casts the entry at that position in pageFragments to BaseContentFragment. It then passes that fragment to scrollLayout.getHelper().setCurrentScrollableContainer. The `$` names say nothing about what the object is. The same pattern appears in GameQueryProvider, GameTagClickListener, HotGameClickListener, RefreshHandler and OptionCheckListener, and EmptyDialogListener has the same `$outerInstance` field set from an `owner` argument. I'm renaming in all of them, not just this one, so the code stays consistent.

Here the field and parameter become `homeFragment`, matching the other HomeFragment helpers. The HomeFragment members used through it, pageFragments and scrollLayout, keep their names. The cast still throws if an entry isn't a BaseContentFragment, and I'm leaving that alone. This is a pure rename: the field is package-private, so I need to check whether anything else in the package reads `$outerInstance` on these classes. No new test is needed beyond the project still compiling. Ideally a page-change check still shows the scroll container following the selected page.